In the custom build command handler, new build commands get their command type as a bare number: 3 for a new building and 1 for an upgrade. Readers have to guess what the numbers mean, and a wrong literal would queue the wrong kind of command without any warning. Each place that queues a command should say plainly whether it creates or upgrades a building. Queued commands and their order must not change.

Three places in the handler build a CustBuildCmd with a literal type. One inserts a create command to level 1 at queue position 0, then an upgrade to level 5 at position 1, and flags view 101 for refresh. The second builds dCmd as an upgrade of site bid to its current level plus one. The third, when the dorf1 command is missing or its gid is not 4, finds the lowest site of type 4 and adds an upgrade for it at the front of the list. I want these calls to use the names CustBuildCmd already defines, TYPE_CREATE and TYPE_UPGRADE, so the meaning is clear where the command is made. I keep the existing constructor rather than adding factory methods like "create" or "upgrade". That keeps the change small and leaves the argument order (type, level, gid, site id) as it is.

This only holds if TYPE_CREATE is 3 and TYPE_UPGRADE is 1. I need to confirm that in CustBuildCmd before I swap anything, or the commands would quietly change kind. I should also search the handler, and probably the code that reads commands back, for other bare 1 or 3 used as a command type, so the constants are used in every place. A test should check that each of these three spots still queues a command with the same type, level, gid and site id as before, and that the two inserted commands keep positions 0 and 1.